The activity keeps today's date in three static fields whose names, cachedIndexA, cachedIndexB and cachedIndexC, say nothing about what they hold. Anyone reading the ad-suppression check or the counseling-link check has to trace back to onCreate to learn that these are year, month and day. That makes the date-window logic easy to misread or get wrong when edited. The fields should have names that say they hold the current year, month and day. Behaviour must not change.

Right now, when the activity is created, three public static Integer fields are filled from Calendar: the first gets the year, the second gets Calendar.MONTH plus one so it runs 1..12, and the third gets Calendar.DATE. They are read in two places. One decides whether the banner and interstitial are set up, skipping them when the year is 2023, the month is 7 and the day is less than 3. The other collapses tvNamingCounseling under that same date condition, but only when menuFlag is "15" or "17". The names A, B and C hide all of this, so the conditions look like arbitrary index checks.

I'll rename the fields to currentYear, currentMonth and currentDay. I'm keeping them static, Integer and public, and I'm not touching the comparisons: the year equals 2023, the month equals 7, and the day is strictly below 3. Pulling the repeated condition into a helper would also help, but this task is only about clear names, so I'm keeping the rename narrow. Both conditions still compare boxed Integers with int literals, which unboxes, so behaviour stays exactly the same.

The fields are public static, so other classes in the project may refer to the old names. Before I finish I still need to search for cachedIndexA, B and C and update every use, or the build will break. For a test, two things should hold on a date inside the window: the ad views stay null, and the counseling link is invisible with height 0 for flags "15" and "17". On a date outside the window, ads are created and the link stays visible.